The address-management presenter no longer fits the shared networking layer. It still reaches the API client as a property and subclasses the response observer without a type argument, so onSuccess gets a wildcard BaseResponse. Bring it in line so it compiles and gets typed address-list responses.

Today getMailAddressList reaches the API through Retrofit.retrofit!! and subscribes with a raw BaseResponseObserver(mView), overriding onSuccess with BaseResponse<*>?. The surrounding presenters are moving to Retrofit.getRetrofit()!! and a BaseResponseObserver parameterised by the payload type. The base observer has probably become generic, so the raw subclass and the star-projected override no longer match its signature. I'll call getRetrofit() and declare the observer as BaseResponseObserver<AddressManageResponse>, with onSuccess taking BaseResponse<AddressManageResponse>?. The type argument is the payload, not the wrapper. HomeCarAutoNaviPresenter wrongly passes BaseResponse<UseCarResponse> and is being fixed to match.

The success check stays the same: only ret_code "10000" counts as success, and every other code still goes to the toast branch. I should check the rest of onSuccess for casts on data, which become redundant once data is typed, and make sure AddressManageResponse matches what getMailAddressList declares in the API interface. Other callers of the old property still need the same update. A test should feed a "10000" response and a non-"10000" response and check that each goes to the right branch.